The app's logging and crash reporting don't work because the logger's methods are declared native, and the native library the application used to load for them is going away. Starting the app, capturing logcat output, or reporting a crash can't rely on that library. The logger should capture logcat lines in Java and broadcast each one, so the in-app log viewer and crash reports keep working.

Every method in SketchLogger is native right now. That covers the logger thread's run, the two isRunning accessors, broadcastLog, startLogging and stopLogging. SketchApplication is losing its System.loadLibrary call, and its crash handler will call SketchLogger.broadcastLog with the stack trace. Once the library is gone, any of these calls would throw UnsatisfiedLinkError at runtime, so each one needs a plain Java body. The thread's run will spawn "logcat" with Runtime.exec and read it line by line through a BufferedReader. It loops only while access$1 returns true and readLine is not null, broadcasts each line, and destroys the process when it exits. On an IOException it clears isRunning. I'm keeping the odd access$0 and access$1 names because other code may call them; where they come from is unclear. broadcastLog sends an Intent with action "com.es.combo.hack.v4.SKETCHLOGGER_LOG" and the line in the "log" extra, using SketchApplication.getContext().

startLogging only starts the thread if it is still in the NEW state. A Thread can't be restarted, and onCreate may run more than once, which the test does. The catch is that after stopLogging, logging can't be started again. Also, the loop only notices the stop between lines, because readLine blocks. A test should check that a crash produces a broadcast whose "log" extra holds the exception text and the test method's name, and that the crash is still passed on to the previous handler.